The clip information loading methods on the article list actions take three strings named as if they were a clip unique code, a news code and a display date. The values they carry are probably a user id, a type and a category. The names should say so, so that callers stop passing the wrong things.

Today `loadClipInfo` is only a shortcut that calls `loadClipInfoList` for page 1. `loadClipInfoList` passes its three strings, in order, to `articleApi.getClipInformationPage`, followed by the page and `userSession.getSessionCount()`. Nothing in the presenter reads these values; it only forwards them. So the parameter names are the only place their meaning is recorded, and `clipUniquecode`, `newscode` and `displayDate` describe something the request most likely does not take. I plan to rename them to `userId`, `type` and `category` in both `ArticleListActions` and `CategoryArticleListPresenter`. I will keep the order and count unchanged so that existing call sites still compile and send the same values.

I considered bundling the three values into a request object. That would change every caller, and this problem is only about naming, so I am not doing it. I still need to check the parameter names on `getClipInformationPage` and any other implementers of `ArticleListActions`, and to confirm the callers really pass a user id, a type and a category. A test should pin down the forwarding. `loadClipInfo` must reach the API with page 1, the three arguments in the same positions, and the session count at the end.